The namespace-aware element helpers break when they are given a prefixed qualified name such as "x:b". appendChildElementIfNotExistentNS never sees an existing x:b child and adds a duplicate. setChildElementNS fails to recognise the element it should replace. setOptionalAttributeNS with an empty or null value leaves the prefixed attribute on the element. Callers pass qualified names because that is what the DOM needs to create nodes. Matching and removal should therefore treat a prefixed name and its local part as the same thing, and unprefixed names should keep working.

At the moment the qualified name does double duty in these helpers. It is passed to createElementNS and setAttributeNS, which is correct, because those calls want the prefix. It is also passed unchanged to hasChildElementNS, compared with node.getLocalName() in setChildElementNS, and given to removeAttributeNS as the local name. Local names never include a prefix, so "x:b" is never equal to "b". The lookup misses, and the helpers either append a second element or quietly leave the attribute in place. The doc comments even say they compare the local name against qualified_name, which describes the bug.

My fix is to take the local part at the point where each helper compares or removes, using qualified_name.substring(qualified_name.indexOf(':') + 1). When there is no colon, indexOf gives -1 and the substring is the whole string, so unprefixed names behave exactly as they do now. I considered adding a separate local-name parameter, but that would change the public signatures and make every caller split the name itself. Creation still uses the full qualified name so the prefix is preserved. I also reword the javadoc on appendChildElementIfNotExistentNS and setChildElementNS, and add a short javadoc to setOptionalAttributeNS, so all three say that matching or removal goes by the local part. Other callers of hasChildElementNS that might pass qualified names still need a look.

The test builds a namespaced document with an x:b child. It checks that appendChildElementIfNotExistentNS returns null, that setChildElementNS leaves exactly one child and returns that same child, and that setting a prefixed attribute and then clearing it with an empty value leaves the element with no attributes.